When the test host restarts the app inside the same JVM, the location tracking manager keeps its recording state from the previous test: collected locations, recorded duration, reference locations, timers and GPS accuracy all survive. Each start should bring the tracking manager back to a fresh, not-recording state, so that tests stay independent of run order and earlier tests cannot leak tracking data into later ones.

AppHost already resets several process-wide singletons on start. It clears LocationHelper's locationRequestList and FileProvider's sCache, and it re-runs AlarmScheduler.init because androidx.startup only runs once per JVM. LocationTrackingManager holds its recording state in static fields, and nothing resets them, so a new app instance inherits whatever the last test left behind. I plan to reset it reflectively instead of adding a reset method to the manager. That covers every static non-final field, including ones added later, without touching production code. Most fields go to null. Where null would probably break the manager, I use a known fresh value: nextOffRouteDetectionDate becomes a new Date, recordedDurationMillis and realtimePointAttemptTime become 0L, and referenceLocations becomes an empty list.

Final fields can't be reassigned this way, so I clear them in place. The locations collection gets cleared, and gpsAccuracy's value goes back to GPSAccuracy.NONE. If a new static field ever needs a non-null default, it will silently become null and has to be added to the map. A non-final primitive field missing from the map would probably make set fail on null, so that map needs a look whenever the manager changes. A test should start the host twice and check that locations are empty, accuracy is NONE and the counters are zero after the second start.